This image combo class is hard to read and review. Almost every call is cluttered with casts that change nothing: integer literals wrapped as `(int) (0)` or `(int) (4)`, and string keys wrapped as `(Object)("Icona")` before map lookups. The layout maths in `_base_resize` and the dropdown placement are buried under this noise, so it is hard to check the dip offsets. The other classes in the project need the same tidy-up. The code should read plainly and behave exactly as it does now: same sizes, positions, keys, timings and logging.

At present the class wraps nearly every literal in a cast that does nothing. `DipToCurrent((int) (2))` passes an int literal through an int cast. `_recipe.Get((Object)("text"))` casts a String to Object for a parameter that already takes Object. `_i = (int) (0)` and `_selectedindex = (int) (0)` assign to int fields. `SetVisibleAnimated((int) (200), ...)`, `Sleep(ba,this,(int) (0))` and `AddView(...,(int) (0),(int) (0),(int) (0),(int) (0))` repeat the pattern. None of these casts changes the value or the type the callee receives. They only make the long layout lines in `_base_resize`, `_createitemrow` and the dropdown setup states hard to read.

I want to drop the casts that cannot matter and keep every cast that does real work. Casts that must stay are the ones that narrow a double. `_height` and `_width` are doubles, so `(int) (_height-Common.DipToCurrent(4))` and `(int) (_width-_height)` still need them. The centring maths in the open-dropdown code divides by `(double)2`, so its `(int)` wrappers stay. `(int) (_selectedindex-1)` and `(int) (_i+1)` are also left alone. I will not touch the `(int) 0` in the first argument of the `SetLayoutAnimated` calls in `_base_resize`, or the `(int) (0xff000000)` colour. Those are harmless, and I want this pass to stay narrow. Where a literal cast appears inside an expression, I remove only the inner literal cast and keep the outer narrowing cast.

One more reason to strip the casts by hand: a rule like "remove every `(int)`" would break the double arithmetic. The casts worth keeping sit right next to the noise, so each call gets a deliberate look. The same approach applies to the other classes. There, float parameters take `0f` or `100f` literals instead of `(float) (0)`, so the literal keeps the type the parameter expects rather than relying on widening.

The main risk is overload resolution. If `DipToCurrent`, `SetLayoutAnimated`, `AddView`, `Sleep` or `Map.Get` had an overload whose choice depended on the cast type, removing a cast could send the call to a different method. For int literals into int parameters and String into an Object parameter, the compiler should pick the same method as before. Still, I should check the signatures of the wrapper methods I call rather than assume there is one version each. Another point: `_recipe.Get("Icona")` still looks up the same string key, so map lookups by "text", "Icona", "Tag", "ColoreVuoto" and "activity" behave as before. The `LogImpl` tag strings stay unchanged.

The same cleanup continues across the other classes in the project, such as the bottom menu, the calendar and the start wizard. That keeps the style consistent, and nobody has to wonder why one class casts literals and another does not. Nothing outside these method bodies should need to change, since no signatures, fields or keys are renamed.

For verification, everything must compile and behave identically. A useful check is to lay out the combo at a known width and height and confirm that the selected icon, the right icon, the bottom line, the vertical line and the text label get the same bounds as before. The dropdown also needs checking: it should use the same margins in landscape (100/10 dip) and portrait (30/100 dip), keep its 200 ms show and hide animation, and show the correct text and icon when selecting by index and by text.